Each time DeviceInfo2 is set up, it creates a single-thread executor to fetch the advertiser ID and never releases it, so an idle thread is probably left behind. Also, the shared static instance can be seen stale from other threads. Both should be fixed so resources and state behave predictably.

Right now the setup code reads the android_id and SDK version, then calls Executors.newSingleThreadExecutor().execute(new AdvertiserIdTask(this)) and drops the executor on the spot. Nothing ever shuts it down, so its worker thread probably stays parked after the task finishes. If setup runs more than once, every run leaves another idle thread. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That lets the queued AdvertiserIdTask run to the end, and the thread exits once it is done. I won't use shutdownNow or awaitTermination, because the fetch has to stay off the calling thread and must not be interrupted. Sharing one static executor would also work, but a local one that is shut down is the smallest fix here.

Separately, instance is a static field that is read and written from more than one thread, so I'm making it volatile to make a published value visible everywhere. Whether that alone is enough depends on how instance gets assigned, and that still needs a look. A test should check that the advertiser task still runs, and that after it completes the executor reports it is terminated.